The download task class used by the bitmap loader is named DownloadTask2. The name says nothing about what it does, and the trailing "2" suggests an abandoned copy. Readers of the loader, its manager, queue and handler have to open the class to learn that it downloads bitmaps. The class should get a descriptive name, with no change in behavior, and every reference and comment that mentions it should be updated to match.

The task class is package-private and implements Runnable. BitmapLoader2.startDownload builds one from the loader, source type, URL and cache mode, then hands it to BitmapLoaderManager.submitTask. LoaderQueue.enqueueTask and its add override cast to it. QueueDrainer casts each object it takes from the queue or from waitingTasks back to it before calling run. The task's equals uses instanceof and a cast, and BitmapLoaderManager relies on URL equality to skip duplicate waiting tasks. I am renaming the class to BitmapDownloadTask because that says what it is, and the rename has to touch every one of these sites at once or the casts and equals stop compiling.

In BitmapLoaderHandler nothing is typed against the class. Only comments name it: the note that the task also sends code 2 on failure, the note that "Bitmapcache_key" must match the key the task puts in the Bundle, and the note that the noCache/isGifUrl check must agree with downloadBitmap's return. I am updating those comments so they point at the right class. No logic changes, so the existing behavior is what a test should pin down: duplicate-URL suppression still works through equals, and the handler casts to byte[] versus Bitmap the same way.